Several classes, ImageLoadAction among them, type their coroutine scope as the unclear local `CoroutineScope4` instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes should carry the real library type. Then the code reads plainly, and scopes from the coroutines library pass straight through without a wrapper type.

Right now ImageLoadAction's constructor takes its `onLoaded` argument as a `CoroutineScope4`. In caseId 0 it builds a SpriteFetchJob from `source`, `target` and `buffer` and hands it to `StringUtils2.launch`, casting `onLoaded` back to `CoroutineScope4`. That name is unclear. The scope is only ever used to launch work, so the library's `kotlinx.coroutines.CoroutineScope` is the right type. I want the import, the constructor parameter and the cast all using it. Behaviour stays the same: the same task is launched with the same trailing arguments.

This cannot be done in one file. DeferredSetupAction, PanelHost, ModelListContent, LogPanelContent and MomentFinderTask hold or pass the same scope, and so do the classes they build, such as LaunchingCallback. Every field, parameter and cast must move together, or the mixed types will not compile. `StringUtils2.launch` probably needs to accept `CoroutineScope` too; I still need to check that. A compile of the whole module is the main check. A test could confirm that caseId 0 still launches the fetch job on the given scope.